The logout result callbacks on the user and progress views are named showProgress, hideProgress and showEmpty, yet they report logout success, logout failure and a failed user load. Readers are misled, and comments have to explain the mismatch. The callback names should say what actually happened.

Right now the presenters call view.showProgress() after a successful logout, once they have cleared user info and cookies. They call hideProgress() when errcode is non-zero, and showEmpty() when loading user info fails. PersonalCenterActivity shows a "退出登录成功" toast and clears currentUser in showProgress, and a failure toast in hideProgress. AccountAssociationActivity does the same. The names describe a spinner that doesn't exist. ProgressView even carries a comment warning that BaseActivity's private showProgress and hideProgress are unrelated, which shows how confusing the naming is.

I could add new methods next to the old ones, but renaming them outright keeps a single contract. So the methods become onLogoutSuccess, onLogoutFailed and onLoadFailed in UserView and ProgressView, and in both presenters, PersonalCenterActivity and AccountAssociationActivity. The explanatory comments go away, and the UserView javadoc gets updated. Any other implementers of these interfaces probably need the same rename, so I should search for them. The behaviour stays the same. A test should check that a non-zero errcode triggers onLogoutFailed and a zero errcode triggers onLogoutSuccess.